In the personal jobs screen, the tabs for different job statuses show each other's jobs. Opening or refreshing one tab replaces the list that the other tabs display. Each status tab should keep and show only its own jobs.

Right now PersonJobFragment keeps mData and mAdapter as static fields. Every instance of the fragment therefore shares a single list and a single adapter. When several fragments are live at once, one per status tab, whichever loads last overwrites the data the others display. changeAdapter is static as well, and it edits that shared list. The comment on those fields even states the sharing as intended: every instance and changeAdapter() share them. I want each fragment to own its list and adapter, so both fields become instance fields and changeAdapter becomes an instance method. I don't want to key a static map by status, because that would be extra bookkeeping for something instance state already gives me.

Making changeAdapter non-static breaks every existing PersonJobFragment.changeAdapter(...) call. Each caller, probably an edit screen, now needs a reference to the right fragment instance, or has to trigger a reload in some other way. Those call sites still need a look. A test should open two status tabs and check that each list holds only its own jobs after both have loaded.